Waiting for a subscription reply can return early: a spurious wake-up before the reply or the time limit ends the wait as if it had timed out. Interrupts are silently swallowed, so callers lose them. Also, a subscription string with non-ASCII characters is sent with the wrong byte count. Waits should honour the full timeout, interrupts should reach the caller, and multi-byte subscriptions should be sent intact.

Right now the wait checks replyrecvd once under the lock and calls lock.wait, or lock.wait(timeout) when the timeout is positive. Any wake-up, spurious or not, falls straight through to the time-out check even though the reply has not come and the time has not run out. I want a loop on !replyrecvd with a deadline computed before taking the lock, so each pass waits only for the time left and stops once it reaches zero. A zero or negative timeout still waits with no limit. The catch-all for Exception also hides interrupts, so I narrow it to InterruptedException and re-set the thread's interrupt flag. The queue class gets the same treatment in its untimed wait. A test should show that a spurious notify before the deadline does not produce a time-out, and that an interrupted waiter keeps its flag.

Separately, the subscription is written as getBytes() with subscription.length(). That length counts chars, not encoded bytes, so any multi-byte character truncates the value. Switching to buf.putString moves the encoding and its length into the buffer, though how putString encodes still needs checking. A test with a non-ASCII subscription should compare the bytes that go out.